The car-add model's request chains no longer line up with the EasyHttp request API used elsewhere in the project, so the upload-token and submit requests don't build. Make both encrypted POSTs use the same request-builder calls as the sibling models so the module compiles again.

In this model, both the getUpToken request and the later submit request call upString with a DESede-encrypted body, then chain encrypted(true) and secretKey(signKey) before execute. Across the module, the other models (car list, recommended-user list, CircleUtils, follow introduce, luck draw) are moving to setEncrypt(true) and setEncryptKey(key) on the request builder. So the old names here are probably no longer what the request type offers, and this file has to follow. I keep upString and the DESedeUtil.encrypt call unchanged, since those already match the target form the other files converge on.

This is a rename only. The boolean flag and the timestamp-based signKey stay the same, so the request body and headers should come out the same. Nothing here needs new behaviour. What matters is that both call sites compile. A quick check that the upload-token call still decrypts a usable UpTokenBean, and the submit still returns a BaseIntBean, would confirm that the encryption settings still take effect.